When the target app changes while the DVFS locks are held, the controller only restarts a timer and never hands frequency control back to the game SDK, so the SDK does not learn that it should take over again. On a target change with the locks held, control should return to the game SDK; with no locks held, nothing should happen. Separately, the controller's GPU vendor type should come from a standalone enum in the `com.samsung.gpuwatchapp.utils.system` package rather than a type nested in `CpuGpuFrequencyManager`, matching how the render-stage code refers to its own GPU type.

Right now `endSession` checks `dvfsAcquired` and, if it is set, calls `Globals.timerHelper.restart()`. Its doc comment claims no more than that. `Globals.timerHelper` is the `GosServiceConnection`, and what a target change actually calls for is to give frequency control back to the game SDK. A restart only resets timing and never reports status to the SDK, so control is never handed over. The fix is to call `sendStatus()` on the same object, because that is the action this moment needs. I keep the `dvfsAcquired` guard so that a target change with no locks held stays a no-op. I'm not releasing the DVFS managers here: the locks are still held and the point is only to let the SDK take over. Releasing them would probably belong somewhere else and is worth a separate look. I'm also rewriting the doc comment so it says what the method does and when.

The GPU type field, its default of `Others`, the Adreno, Mali and Amd assignments in the vendor mapping, and `getGpuType()` all refer to a `GpuType` nested in `CpuGpuFrequencyManager`. I'm switching them to a top-level `CpuGpuFrequencyManager$GpuType` enum in the same package, with constants Others, Adreno, Mali and Amd. That matches the `RenderStageData$GpuType` form the render-pass code now uses. The import and every usage have to move together. Any other caller of `getGpuType()` or of the old nested type probably needs the same update, so I'll search for those before finishing.

Tests should cover three things. First, `endSession` does nothing while `dvfsAcquired` is false. Second, when it is true, it calls `sendStatus()` and no longer calls `restart()`. Third, `gpuType` starts as `Others`, each vendor branch sets the matching constant, and `nonAdreno` is set only for Mali and Amd.